On devices that cannot place calls, such as tablets, tapping the support phone number crashes the support screen instead of copying the number to the clipboard. The "email support" action also sends an invalid content type, so mail apps may not offer to handle it. Both should just work.

In SupportActivity, the catch branch is reached when the phone action fails, probably because no app can dial. It builds a ClipData from mSupportPhone's text but never gives it to the ClipboardManager. It then hits a TODO, which throws NotImplementedError, so the screen crashes. The fix is to pass that ClipData to clipboard.setPrimaryClip. The existing `is ClipboardManager` check can stay, since it already guards the cast. In onSentEmail the intent type is "plain/dateString", which is not a real MIME type and can keep chooser matching from working. I change it to "text/plain". EXTRA_EMAIL stays a one-element array.

The test should pin down both fixes. The email intent's type should equal "text/plain". With Robolectric's checkActivities enabled, so that an intent no handler resolves throws, clicking support_phone should leave the phone number as the primary clip's text and should not crash.